Some of the comments and code in the chat stream helpers are harder to follow than they should be. Two comments in the text-offset lookup refer to the multi-paragraph layout through single-letter fields (`g`, `e`) that mean nothing to a reader. The JSON chunk parsing and the usage-field reader are full of `(JsonElement)` casts on values that already have that type. Please make this code readable: the comments should name what they actually refer to, and the needless casts should go. Behaviour must stay exactly the same, because this code parses every streamed response.

In getOffsetForPosition, the position's low 32 bits are read as a float y. If it is at or below zero, the method returns 0. If it is at or above multiParagraph.getHeight(), it returns the full text length. Anything else falls through to the offset lookup. The code itself is sound, but its comments are not useful. One says a NaN "goes to multiParagraph.g" and another speaks of values "at or past multiParagraph.e". Those one-letter names are unclear, and a reader cannot tell what they stand for without digging. The second one plainly means the height, since the very next line compares against getHeight(). The first should name the routine that actually resolves the offset. I mean to point it at TextLayoutCalls.offsetForPosition, and I still need to confirm that this name matches the helper the fall-through path really calls.

The NaN remark is worth keeping, not deleting. A NaN y fails both the `<= 0.0F` test and the `>= getHeight()` test, so it reaches the lookup unclamped. That is easy to miss, and the comment is the only place that says so. I am only making it name a real destination.

The parsing code has the second problem. JsonObject is a map from String to JsonElement, so json.get("error"), choiceObj.get("delta"), choiceObj.get("message"), obj.get("content"), obj.get("reasoning_content"), choiceObj.get("finish_reason") and usage.get(name) already return JsonElement. The casts in front of them add noise and nothing else. I will drop those casts. The cast on iterator.next() stays, because that iterator's element type is not narrowed at that point and the cast may still be needed. I won't touch it in a readability pass. I am also not reshaping the control flow or pulling the repeated "contentOrNull, else empty string" pattern into a helper. Keeping the edit to comments and casts makes it easy to check that nothing behaves differently.

On edge cases, map get returns null for a missing key, and a null passes through a cast or no cast the same way. So the null checks keep working as before: errorElement != null, the deltaOrMessage fallback, and element != null in getIntField. The explicit "error": null case is still screened by the JsonNull instanceof test. An error object without "message" still falls back to its toString(). A non-object error element still reports the raw chunk. The delta still wins over message when a choice has both. The first non-null finish_reason still wins.

Other files are probably being tidied in the same spirit. The one dependency here is that the comment's reference to the offset helper must stay accurate if that helper is named or moved elsewhere.

Since no behaviour should change, tests should pin the existing contract so the cleanup is provably neutral. For getOffsetForPosition, that means a y of zero or negative returns 0, a y equal to the height returns the text length, and a NaN y reaches the lookup rather than being clamped. For the chunk parser, I want cases for an error object with a message, one without, a non-object error, and "error": null being ignored. I also want delta being preferred over message, missing content accumulating as empty, and the first non-null finish_reason being kept. For getIntField, a missing field or a non-numeric string should give 0.